The statistics header holder still relies on the old list-adapter contract. It takes its tools listener type from StatisticsAdapter and overrides convert. Adapters and holders across the app are moving to a single naming scheme for binding and creating rows. This holder should follow it so it keeps compiling and binding once the old names are gone. The listener should come from AccountToolsAdapter2, which is what callers now pass.

Right now StatisticsHeaderHolder declares its listener field, its constructor parameter and the static create factory with StatisticsAdapter.OnAccountToolsListener. It binds its row by overriding convert(holder, data, position) and calling super.convert. The shared RecyclerListAdapter and ItemViewHolder are being reworked. Adapters now implement bindItem, createDataHolder and getDataItemType, and some of them call holder.bindData. So this holder's override has to become bindData, or it stops overriding anything and the header never gets filled. StatisticsItemHolder gets the identical treatment, so the two stay consistent.

I'm keeping the change to a rename. I'm not moving the listener into a separate interface, because the sibling StatisticsItemHolder points at AccountToolsAdapter2.OnAccountToolsListener too. The create factory keeps its inflate-then-ButterKnife.bind order, since the holder is unusable without that bind. The binding body keeps its width calculation, screen width minus 30dp.

I still need to check that AccountToolsAdapter2 really declares OnAccountToolsListener with the callbacks this holder invokes. I also need to check that every caller of create now passes that type. Any leftover reference to StatisticsAdapter's listener will fail to compile. A test should confirm that the adapter, through its bindItem path, reaches this holder's bindData and that the header fields get populated.